The test Javadoc comments open with tracker references such as "Job 7:" or "Issue 4:". Those numbers mean nothing to someone reading the test suite and will go stale as the tracker changes. Each comment should state only what the test checks, so the descriptions stay readable and accurate without outside context.

In MapScreenTest the comments on permissionStartUpAndFixes, mapTools and cameraAndMarkers open with "Job 7:", "Job 8:" and "Issue 4:". The mapTools comment also has a mid-sentence "issue 7:" before the unlocked PiP icon clause. The rest of each sentence already says what the test covers, so I only drop the prefix and capitalise the first remaining word. In mapTools I keep the semicolon and remove just the "issue 7:" label, so the PiP icon clause stays. No wording is rewritten and no test code changes.

This has to be consistent across the suite, not fixed in one file. SideBarPlanTest, DataRulesTest, ShopTest, LocationProviderTest, PlacesTest, SettingsTest and MapUiTest carry the same prefixes on class and method comments. SettingsTest's multi-line comment needs the same mid-sentence treatment as mapTools. Other test files probably have more of these, so I'll search for "Job " and "Issue " at comment starts. There is nothing to test because behaviour does not change. The suite just needs to compile and pass as before.